When I tap the photo button on an activity card that belongs to a journal entry, the camera opens and I take a picture, but the picture does not end up in that entry. The entry's photo count stays the same and no image is saved for it. Cameras write the picture to the output location they were handed and usually return no data in the result. The app should cope with that. A photo taken this way should be stored as the entry's next image and counted, so the journal keeps what the user captured.

The flow starts at `onEntrySelected(entry, index)` on the trip day view, which launches a camera intent with an `EXTRA_OUTPUT` URI. Something then handles the result. Going by the symptom, that handler probably expects the image to come back inside the result Intent, as data or as a thumbnail extra, and gives up when the Intent is null. That is exactly what a camera does once it has been given an output location. So the photo lands at the output URI, but nothing reads it from there and nothing attaches it to the entry.

The fix is to treat the output URI I handed to the camera as the source of truth. On `RESULT_OK` I read the image through the content resolver, whatever the returned Intent holds. I then save it as the entry's next journal image and raise its `numPhotos`. Falling back to the small thumbnail extra is not enough: it is low resolution and is normally absent when an output was supplied.

Several details need care:
- The entry id and the output URI have to be remembered between launching the camera and receiving the result. That probably means activity fields, and ideally saved state so they survive recreation.
- A cancelled result, or a URI that cannot be opened, should leave the entry untouched.
- The first photo should land at image number 1.

I also need to check how `TripFileIo` names journal images and how the DAO updates the count.

The test should:
- insert an entry with zero photos;
- grant camera permission;
- open `LoadTripDayViewActivity` and select the entry;
- take the output URI from the started camera intent and back it with a real JPEG stream;
- deliver `RESULT_OK` with null data.

Then it asserts that `findByTrip` reports `numPhotos` as 1 and that `findJournalImage(activity, entry, 1)` finds a file.